The gallery block adapter and the poll view code no longer line up with the shared helpers they call, so the module does not build. The gallery calls pass a `circleCrop` argument to `loadImage` and convert images with `toGalleryImages()` before opening the preview. Neither matches what the image loader and `BridgeGalleryPreviewActivity.createIntent` accept now. Grid, list and preview rows should load their images and open the full-screen preview at the tapped position exactly as they do today, with every call matching the current helper signatures.

All three view holders in `GalleryAdapter` call `loadImage(url, imageView, progressBar, circleCrop = false)`. The two holders that open the preview pass `bridgeImages.toGalleryImages()` or `images.toGalleryImages()` to `createIntent`, along with `adjustedPosition`. The loader's parameter set has probably changed. The poll code around it now calls `loadImage` with `imageUrl`, `imageView`, `progressBar` and `fadeIn`, and drops `centerCrop`. So `circleCrop` is probably no longer a parameter. The preview intent also looks like it expects the bridge-specific image model, and the converter for that is `toBridgeGalleryImages()`. Both need checking against the actual declarations before I edit.

`false` was the only value ever passed for `circleCrop`. The right fix is to drop the argument so the loader's own default shape applies. I won't add a crop flag back to the loader. I still need to confirm that the default really gives an uncropped, rectangular image, so the grid, list and preview rows look the same as before. Swapping the converter should keep the list order and the `adjustedPosition` index. The preview opens on the full list, not on the row, and the existing comment says this must hold.

The same update reaches the poll code. In the hero view holder the `PollItem` import moves to `app.poll.PollItemAdapter`, and `dispatchEvent` now takes `event` and `entryId`, with `fromVideoSource` taking `videoSource`. In `PollOptionBinder` the fields become `optionId` and `selected`, and the shape builder calls switch from unclear one-letter names to the named corner setters. There, I need to keep each corner paired with the same radius as before. A test should check three things: a tapped gallery item opens the preview at its list position, captions show for every item once any image has one, and poll option corners match the selected radius.